Dialogs across the app request a window feature with the bare number 10, so nobody can tell which feature is meant without looking it up. I want every such call to name the feature explicitly, keeping current dialog behaviour unchanged, so the code is readable and reviewable.

Right now each dialog builder creates a Dialog and calls requestWindowFeature(10) before setContentView. In RecordingController this happens for the rename dialog shown after the MIDI records are queued for insertion. The same pattern repeats in many listeners and activities, including SongsActivity, InstrumentsActivity and AppDialogs. The integer 10 is what Window.FEATURE_ACTION_MODE_OVERLAY stands for, so switching to the named constant compiles to the same value and does not change how any dialog looks or behaves. I am not using a shared helper or wrapper. A plain constant reference is the smallest edit and keeps each call site readable on its own.

Each touched file needs the android.view.Window import unless it already has one. I also want to search for any remaining raw requestWindowFeature integers so none are left. Whether the overlay feature is really the one these dialogs should request is a separate question that deserves its own look. This change only names what is already there. A useful test asserts that Window.FEATURE_ACTION_MODE_OVERLAY equals 10 and that the rename dialog still inflates dialog_midi_song_title.